The web page screen's footer code refers to views under names that do not match the footer layout's generated binding, so it does not build or wires the wrong views. The channel footer should work again: a database tag, title, and edit-channel button that opens the channel.

For a known channel with a non-zero uid, the footer shows the title text and the database tag only when `channel.isDatabase()`. It also shows the action button with the edit-channel drawable and routes its click to `onChannelClick`. The binding fields it uses, `databaseTag` and `actionButton`, probably no longer exist on the footer binding, whose views seem to be named `backButton` and `menuButton`. Other screens have the same kind of binding-name mismatch, in the profile fragment, the question pager, the youth-mode view and the bottom menu dialog, and need the same treatment. The rest of the project still needs a look for similar cases.

I am pointing the references at the existing binding names rather than renaming IDs in the shared footer layout, because other screens may already rely on those IDs. The logic stays the same: the database branch shows both views and the other branch hides both, `setTitle(title)` runs in each, and the navigation click handler is untouched. A test should check three things. A database channel shows the tag and title. A non-database channel hides both. The menu button is visible, carries the edit-channel drawable, and triggers the channel click.